The back-action lambda in the Kobciye status screen types its onBack callback and its own function interface as the unclear `skipMd5CheckPerRequest`. It should use Kotlin's standard no-argument function type, consistent with the other screens, so that callers can pass ordinary lambdas and readers can follow the code.

Right now `KobciyeScreenKt$KobciyeStatusScreen$2$1$5$1` takes an `onBack` of type `skipMd5CheckPerRequest<Unit>`. It extends a raw `Lambda(0)` and implements `skipMd5CheckPerRequest<Any?>`. Its only job is to call that `onBack`. The name says nothing about what the type is. The neighbouring Kobciye lambdas and the WalletTransfer and BankCash screens are moving the same alias to `Function0`, so leaving this class alone would stop plain Kotlin lambdas from being handed to it. I switch the import to `kotlin.Function0`, type `onBack` as `Function0<Unit>`, and make the class extend `Lambda<Any?>(0)` and implement `Function0<Any?>`. That matches the sibling classes, which declare `Lambda<Any?>(2)` with `Function2`.

The arity stays 0, and the invoke body and the callCounter logic do not change. Whoever constructs this class has to pass a `Function0<Unit>` now, so those call sites need a look. A test should check that invoking the lambda calls the captured onBack exactly once.